The business evaluation screen wires its four rating bars (service, environment, taste, overall point) to listener classes named only by letters A to D. The names do not say which rating each listener handles, so anyone reading or maintaining this code has to open each class to find out. Please give these listeners descriptive names that match the rating they serve, with no change in behaviour.

In BusinessEvalAddActivity, ratingService, ratingEnviron, ratingTaste and ratingPoint are bound to ratingBarGood1 through ratingBarGood4. Each gets its own listener class: EvalAddRatingListenerA through D. Each listener is built with the activity, a score label and a score-text label. The letter suffixes map to the bars only by position, which makes it easy to pair the wrong listener with the wrong bar when someone edits this later. I am renaming the classes after the rating they handle: EvalAddServiceRatingListener, EvalAddEnvironRatingListener, EvalAddTasteRatingListener and EvalAddPointRatingListener. The constructor arguments stay the same, and so does each bar-to-label pairing.

One option the code invites is to merge the four classes into a single generic listener. I am not doing that. The classes probably differ in which activity field or score they update, and I have not checked that they are interchangeable, so a rename is the lower-risk step. The rename also has to cover the class files themselves, and probably their filenames and any other places that reference the old names. I still need to search the project for those. No logic changes, so the test to run is that the project compiles and that moving each rating bar still updates its own labels.